The sale listing row no longer compiles against the updated models and view helpers. The listing model now calls its active flag `active`, and the currency display helper takes the amount as a double rather than the sale price's own type. The row should build again while keeping the same behaviour for active, inactive, priced and unpriced listings.

The bind block in `SaleListingItem` reads `model.isActive` to choose between the active and inactive button states. It passes `model.sale.price` straight to `setCurrencyAmount` in both branches, and it uses the same flag for the remove button's visibility. The model and the shared UI helpers are changing under it. `TimelineItem` now calls `setCurrencyAmount(it.toDouble(), currency)` where it used to convert with `toInt()`, so the helper probably takes a double now. The listing flag appears to be renamed to `active`. My plan is to follow both changes: read `model.active` and convert the price with `toDouble()` at each call site. I'm not changing the helper or adding an overload to suit this file, because other callers already convert.

The rest of the logic stays as it is. An active row enables the button only when there is no sale and clears the text so only the add icon shows. An inactive row enables it only when a sale exists and otherwise shows "Hodl". Removal shows only for an active row with a sale. I still need to check what type `price` is, since precision matters if it is a decimal. A test should bind each combination of active and sale and check the enabled state, the text, and the remove button's visibility.